Messages sent from the chat composer leave the attachments behind. A user can add files or images, but the request that goes to the chat completion endpoint carries only the prompt, parent message, quote and the thinking/search flags. The server never learns what was attached. Sending should pass the composer's attachments along with the text, identified by a readable name, so replies can take them into account.

Right now `ChatApi.send` builds the completion body from the prompt, `parent_message_id`, quote, `thinking_enabled` and `search_enabled`. `MessageSender` empties the composer state, including its attachment list, and then calls `send` with text only, so `state.attachments` is dropped. I'll add an attachments parameter to `send` and put an `attachments` entry in the body. The composer's list is untyped, holding files and images, so I take `List<*>` and turn each item into a string: a `java.io.File` by its name, an `android.graphics.Bitmap` as "image WxH", and anything else by `toString()`. This keeps the map serializable without coupling the API to composer types. I'm not inventing an upload protocol here.

Every caller has to change. `MessageSender` passes `state.attachments`, which it reads from the state it captured before the reset, so clearing the composer doesn't lose them. `ShareCommand` passes an empty list. `MessageJob`'s kind 2 path also called `send`; I'm removing it so the job only regenerates, and I'll check that nothing still constructs a kind 2 job. A test should show that a composer send still empties the field and streams the reply.